The hoursOfOperation field in ItemHoursOfOperationBinding is typed as a plain View, even though the layout element is a TextView. Callers have to cast before they can set text. The binding should expose the element's real widget type so it can be used directly and checked at compile time.

At present ItemHoursOfOperationBinding declares hoursOfOperation as android.view.View in three places: the public field, the private constructor parameter, and the local variable filled by ViewFinder.findChildViewById(id, rootView) inside the missingId block. Because of that, any code that wants to call setText has to cast. The element behind R.id.hours_of_operation is a TextView, so the generic View type hides information the binding ought to carry. Sibling bindings already do this properly: CtaHeaderBinding exposes headerTitle as TextView, for example.

The fix is to change all three declarations to android.widget.TextView together. If only the field or only the constructor parameter changes, the code will not compile. I am assuming findChildViewById is generic in its return type, so the assignment needs no cast, and that still needs a quick check. The null check and the break to missingId work the same way with either type. Any caller that casts hoursOfOperation to TextView can drop that cast. A compile-level test should confirm that hoursOfOperation is typed as TextView after the binding is inflated.